The industry chain screen still builds against the old Android support libraries. Meanwhile the rest of the app, such as the dynamic-message and industry-system screens, is moving to AndroidX. This screen also calls helpers under `com.umeng.umzid.pro` whose single-letter names (`lc`, `ld`, `lg`, `yc`, `yk`, `yl`, `zw`) say nothing about what they do. That blocks the migration and makes the fragment hard to read or change.

Please bring this screen in line with the other migrated screens. Behaviour must stay exactly as it is:
- the tag popup keeps exactly one tag selected;
- the popup spans the full width;
- errors appear as a short toast when pages exist, and as the error view otherwise;
- retry shows the loading view and reloads the categories.

This fragment builds a tag popup over a `TagFlowLayout` and a `ViewPager` of chain pages. It uses the support-library `ConstraintLayout`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager`. Everything else goes through opaque helpers:
- `zw` is the tag adapter, with `a` building each view and `c` refreshing the tags.
- `ld.a` compares the "selected" string with "0".
- `lc.a()` gives the popup width.
- `lg.a` surfaces a message.
- `yl` and `yk` wrap the category request, with three overloads all named `a` for success, error and completion.
- `yc.a` fires the request.
- `statusView.b()` and `statusView.a()` toggle between error and loading.

None of these names reveal intent, and the support imports no longer match the other fragments, which already use `androidx`.

The cause is simply that this file has not been moved over yet. The sibling fragments show the target vocabulary:
- the `androidx.fragment`, `androidx.viewpager` and `androidx.constraintlayout` packages;
- `TagAdapter.getView` and `notifyDataChanged` from the flowlayout library;
- blankj's `StringUtils`, `ScreenUtils` and `ToastUtils`;
- the `app.core.data.net` callback types `ApiCallback` and `ResponseCallback`, with `onSuccess`, `onError` and `onComplete`.

I'll map each opaque call onto the same named API the other screens use, rather than wrapping the old helpers in descriptive local methods. Local wrappers would keep the dependency on classes nobody can read and would leave this screen inconsistent with its siblings.

The request itself has to go through the region API. `getChainCategaryRequest` will build an `ApiCallback` around a `ResponseCallback` and add it to `compositeDisposable` with `add`. For that, `ApiCallback` must be something the composite accepts, which I still need to confirm. The request is then dispatched via `RegionApi.getChainCategories`. I need to check that this method exists with that signature and hits the same endpoint `yc.a` did. The status view calls become `showErrorView` and `showLoadingView`, and I should verify the status view class really exposes those names. My reading of the call sites supports that mapping: the error view is set just before `b()`, and retry calls `a()` before reissuing the request.

The edge cases come down to preserving semantics through the rename:
- `StringUtils.equals` should match `ld.a` for non-null strings. `map.get("selected").toString()` would still throw on a missing key, exactly as before, so nothing changes there.
- `ScreenUtils.getScreenWidth()` has to be the full screen width that `lc.a()` probably returned, or the popup will shrink.
- `ToastUtils.showShort` should be a drop-in for `lg.a`. It is used both in the non-zero-code branch and in `onError` when `topTitleArr` is non-empty, and also at the top of `handleTheFaultStatus`.
- The non-zero-code path must still route to `handleTheFaultStatus` with 80003 when nothing is loaded yet.

Beyond this file, the migration spans other screens, such as `DynamicMessageFragment` and `IndustrySystemFragment`. The shared `BaseFragment` and `NavigationView`, which this file imports, probably need matching updates. The build configuration will also need AndroidX and the replacement libraries available, which I should check rather than assume.

A test should cover these points:
- tapping an unselected tag leaves exactly one map with "selected" equal to "1" and moves the pager to that index;
- tapping the already-selected tag changes no flags;
- the popup width equals the screen width;
- a non-zero response code with existing pages shows a toast, and with no pages shows the 80003 error view;
- `onError` follows the same split;
- the retry button switches to the loading view and issues the category request again.